The network tests and the cloud tests each put the simulated device on Wi-Fi in their own way. The network tests have a private helper that sets Wi-Fi transport and internet capability. The cloud tests' helper sets only Wi-Fi transport, and neither helper sets an active network info. So the two suites describe "on Wi-Fi" differently, and code that checks connectivity another way may see the device as offline in one suite and online in the other. There should be one shared description of a connected Wi-Fi device with internet access, and every test that needs Wi-Fi should use it.

NetworkJobsTest has a private static `joinWifi()`. It gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. It then sets those capabilities on `getActiveNetwork()`. The WS-Discovery search test, `addWebDavConnectionAndBrowseIt`, and the `withSmbd` harness all call it, because the search refuses to run without Wi-Fi. CloudJobsTest already has a package-visible `connectWifi()` that does almost the same thing, but it leaves out the internet capability. Neither helper sets an active NetworkInfo, so code that asks the older connectivity API probably gets an answer that does not match the capabilities.

The fix is to keep one helper and make it complete. I will extend `CloudJobsTest.connectWifi()`. It will set an active NetworkInfo through `ShadowNetworkInfo.newInstance` with CONNECTED state, TYPE_WIFI, and connected true. It will also add NET_CAPABILITY_INTERNET next to TRANSPORT_WIFI. Then I can delete `joinWifi()` from NetworkJobsTest and have its three callers use `CloudJobsTest.connectWifi()`. With the private helper gone, NetworkJobsTest no longer needs its imports of ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. I could instead move the helper into a neutral shared test utility, but CloudJobsTest's version is already static and package-visible, so calling it costs nothing. Making it the single source keeps both suites in agreement.

The order inside the helper matters. The active network info should be set before `cm.getActiveNetwork()` is used as the key for the capabilities, so both describe the same active network. I still need to check whether the app's Wi-Fi gate reads NetworkInfo, capabilities, or both. Either way the helper now satisfies both. Adding the internet capability to the cloud tests should not hurt them: a test that models an offline device presumably skips `connectWifi()` rather than depending on the missing capability, but I should confirm that.

The tests that carry over pin down the behaviour. The network-places search still has to reach the loopback responder. The WebDAV connection still has to browse its file. The smbd harness still has to run on the shared helper. The cloud tests have to keep passing with the fuller Wi-Fi state. If any of them now fails, its expectation of "Wi-Fi" was narrower than a real connected device.